The server-setting test for scanning an address pre-grants camera permission, so the permission request that appears when the user picks the scan option never runs. The test should show the app asking for the camera first and opening the scan screen only after the user agrees.

Right now scannedAddressIsSaved grants Manifest.permission.CAMERA through shadowOf on the app before openFromStart. Because of that, tapping rb_model_smart_campus and then fl_type_two goes straight to ScanAddressActivity. The app's permission check is skipped, and the request a real user meets on first use is never exercised. I want the test to follow what a user actually sees: the camera is asked for, the user says yes, and then the scan screen opens.

So I'll drop the up-front grant. After the tap on fl_type_two, I'll assert with assertArrayEquals that the driver's pending permission request is exactly CAMERA. Then I'll answer it with driver.answerPermissions(true). This pins down that CAMERA is the only permission asked for and that ScanAddressActivity is open once the request is granted. The rest of the test stays the same: type the address, confirm, and check that it is saved as type 2. I'll add the assertArrayEquals import and update the Javadoc to say the camera is asked for first. A denial path could be a separate test later.